The For You bookmark row talks to the support library through calls with unclear one-letter names, such as layoutManager.l(), layoutManager.d(...), recyclerView.a(...), pagerView.a(...), and a cast to android.support.v4.a.h with a call to e(). Nobody can tell what these do without digging, so the scroll-restore and parental-PIN paths are hard to review or safely change. The sibling For You views and the VOD categories fragment need the same cleanup. The code should use the documented, readable support-library method and class names, and behaviour must not change.

This view saves and restores the bookmark row's position in savedBundle under "BOOKMARK_POSITION". In list layout, restoreScrollPosition reads the current position with layoutManager.l() and jumps with layoutManager.d(tmpPosition). getListPosition and the scroll listener's onScrolled also read l(). The list setup calls layoutManager.b(0) for orientation and registers the scroll listener with recyclerView.a(scrollListener). The pager setup registers the page listener with pagerView.a(pageListener). In the parental PIN callback, the fragment tagged "ParentalPinDialogView" is cast to android.support.v4.a.h, e() is called on it, and it is then removed through a transaction. None of these names says what it does.

Each one is a standard support-library operation behind an unclear name. l() reads the first visible item position, d(int) scrolls to a position, b(int) sets orientation, and the RecyclerView a(...) adds a scroll listener. The pager a(...) adds a page change listener, and h with e() is a DialogFragment being dismissed. The plan is to call findFirstVisibleItemPosition, scrollToPosition, setOrientation, addOnScrollListener and addOnPageChangeListener, and to cast to DialogFragment and call dismiss(). The android.support.v4.i.x import becomes android.support.v4.view.ViewPager, probably because the page listener's type refers to it; I need to check that.

The mapping from each short name to its real method is the risky part, so I will confirm each one before renaming. The main worry is l(). If it actually maps to findFirstCompletelyVisibleItemPosition or a last-visible variant, the saved position would quietly change meaning. I am keeping the scope narrow on purpose. The fragment-manager calls getActivity().f().a("ParentalPinDialogView") and .a().a(fr).d() stay as they are for now, even though VodCategoriesFragment moves to findFragmentByTag and beginTransaction. Renaming those here too is reasonable later, but they still need a look of their own. I am not adding wrapper helpers either, because a plain rename keeps review trivial and leaves the logic alone.

All the conditions must stay exactly as they are:
- onScrolled still skips storing position 0, so scrolling back to the start keeps the last non-zero position.
- restoreScrollPosition still scrolls only when the first visible item differs from the saved one.
- The pager branch still compares against getCurrentItem.
- The null checks on savedBundle and layoutManager stay.
- Orientation stays the literal 0, meaning horizontal.
- In the PIN path, the dialog is still dismissed before the remove transaction, and then openPage(detailsBundle, 3) runs.

ForYouOnNowView and ForYouRecommendationsView get the same renames for their layout managers, listeners and spanCount, so the For You rows stay consistent.

The build has to compile with the new import and casts. Behaviour tests should cover these cases:
- In list layout, scrolling stores a non-zero first-visible position and a rebuild restores it with scrollToPosition.
- In pager layout, setCurrentItem receives the saved position.
- The list is horizontal.
- When a PIN dialog is present, it is dismissed and removed before the details page opens.